The "hot" badge on list items appears at positions where it does not belong. Once a recycled row has shown the badge, it keeps showing it when reused further down the list. Only the designated hot positions should show the badge, every time.

In showAdd_Qualifications_AdapterHolder, hot_iv is set to VISIBLE for position 0 or 1, and for position 2 when gameList.size() is 0 or less. No path ever hides it. RecyclerView reuses holders, so a holder bound once at a hot position still carries the badge when it is rebound at position 5 or 10. The existing comment already admits this and leaves the reset to the layout or the adapter. Nothing I know of does that reliably, and the layout default only helps on a holder's first bind.

The fix is a final else branch that sets hot_iv to GONE, so every bind decides visibility outright. I prefer this to resetting in the adapter because the holder owns the view and the condition. I'm using GONE rather than INVISIBLE, which probably matches how the layout is meant to look when there's no badge, though the XML default still needs a look. Position 2 with a non-empty gameList now falls into the else and hides the badge, which is intended. I'll also rewrite the comment to match. A test should bind a holder at position 0 and then rebind the same holder at a later position, checking that hot_iv comes back GONE. It should also check position 2 with an empty gameList and with a non-empty one.